The game canvas's fields and states have names that do not say what they hold. "ammoA" and "ammoB" hold the level's bonus points from treasure and from kills. "shotTimerA" holds the points popup. Other flags and states are misnamed in the same way. This makes the play-rules tests hard to read and the code hard to maintain. Fields and tests should carry names that match their real meaning.

The play-rules tests read game-canvas fields by name through reflection. The treasure's 50 points are checked in "ammoA", and its popup value in "shotTimerA". Points from a dead archer, and 100 from two removed enemies, are checked in "ammoB". The values are right, but the names hide that these are bonus-point counters. The canvas is getting meaningful names throughout. Examples are secondPage and thirdPage for the help pages, currentWorld for the old previousStateByte, and worldChanged for hasPendingRedraw. In line with that, these counters become itemPoints, killPoints and popupPoints.

Because these lookups go through reflection, a rename does not fail at compile time. Any test string left on an old name would fail only at run time, so every reference must move together. The same applies to the jobs tests, which also set and read these fields and use the renamed soft-key commands. I keep the expected numbers (50, 50, 50, 100) and the assertion messages unchanged, so the tests still pin the same rules: treasure adds to item points and shows a popup of the same amount, and each removed enemy adds its points to the kill bonus. Other reflective lookups in the project probably need a search for leftover old names.